When a user sets a new AES key, a hex key they enter can be treated as a passphrase. The choice they made between hex and passphrase in the new-key dialog needs to be respected, so that the stored key matches what they typed.

At present the new-key flow opens an AesKeyDialog created with true and reads the entered key from it. It then replaces this.aesDialog with a fresh dialog created with false, and only after that asks this.aesDialog.isHexKey(). That call goes to the replacement dialog, which the user never touched. So the hex/passphrase choice comes from a default rather than from the user's input, and the key can be converted with the wrong routine (getBytesFromHexString versus getBytesFromPassphrase).

I read isHexKey into a local right after getCurrentAesKey, while the original dialog is still the one referenced, and branch on that local. I keep the swap to the false dialog, because later checkAesKey calls rely on getting the same kind of dialog run() creates. The null-key cancel path stays after the swap, so the replacement is in place either way. A test should enter a hex key with hex selected and check that the bytes come from hex decoding. It should also confirm the passphrase path still works.